When the app is asked to open the order list, it waits about a second before switching to the material list. If the user backgrounds or closes the app within that second, it crashes. The switch should quietly not happen, or be tolerated, instead of crashing.

Today setLastType stores the value and posts a Runnable on a new Handler bound to the calling thread's Looper. One second later the Runnable calls changeTypeMaterial, which commits a child fragment transaction that hides decoFrament and shows materialOrderListFragment. If the activity has stopped by then, commit() fails with a state-loss exception. If the activity has been destroyed, the fragment is detached and using its child fragment manager or getResources() fails too.

I'm taking two small guards rather than removing callbacks in onDestroy, since the Handler is anonymous and never kept. The Runnable returns early when !isAdded(), which covers the destroyed case. The transaction switches to commitAllowingStateLoss(), which covers the stopped-but-attached case. Losing this tab switch on restore is acceptable. The Javadoc needs to say the overwrite is skipped once the fragment has left its activity. The test should send the order-list intent, then pause and stop within the second and idle the main looper. It should repeat that with destroy, and expect no crash in either case.